The quantity-edit code in the sales cart list adapter is hard to read. The click handlers for the change-quantity and add buttons re-cast the adapter's holder to its concrete view holder type on almost every line, and one handler even declares a second local for the same holder. The add-product callback interface also names its text-view parameter with an unclear abbreviation. The handlers should read cleanly through the holder the method already has, and the callback's parameter name should say what it is. Nothing about validation, error messages or callbacks should change for users.

In the bind method for cart rows, the code already casts `holder` to `MyViewHolder` once and uses that `myHolder` for the image load and for attaching the click listeners. Inside the listeners, though, it goes back to the raw `holder`. The `changeQty` lambda makes its own `mmHolder` by casting again. The `adProduct` lambda writes `((MyViewHolder) holder)` seventeen times: for the empty check, the parse checks against zero and `data.getStock()`, the error and focus calls, the quantity comparison before `mAddProductCallBack.OnClick`, the visibility toggles, and the `NumberFormatException` catch. It is the same object each time, so the cast adds noise and no meaning.

My plan is to have both lambdas use `myHolder` directly. Lambdas in Java can capture only effectively final locals, so I need to confirm that `myHolder` is assigned exactly once where it is declared. It probably is, since it is already used right before the listeners are set, but I will check that nothing reassigns it later in the method. If something does, the compiler will reject the capture, and that would show up at once. I am keeping the `holder` parameter as it is, because the cast to `MyViewHolder` still has to happen once, and that code already exists.

I am also not restructuring the validation. For example, I could parse `qtyEt` once into a local instead of calling `Integer.parseInt` up to four times. That would change where a `NumberFormatException` gets thrown relative to the empty-text branch, and it mixes a logic change into what should be a rename-only cleanup. The order of checks and the messages stay exactly as they are: "Please enter quantity", "Please enter valid quantity", "Sorry, stocks not available". So do `data.setErrorMsgET`, `data.setAdded(true)` before the callback null check, and the rule that `btnView`/`changeQty` toggle back only inside the `mAddProductCallBack != null` block.

In the `AddProductCallBack` interface, I am renaming the `TextView` parameter of `OnClick` from `tvv` to `tvQty`, so it matches the `myHolder.tvQty` view that is actually passed. Parameter names are not part of a Java method signature, so existing implementations of the interface, probably anonymous classes or lambdas in the hosting screen, keep compiling without edits. They may still use their own names, which is fine. No other file needs to change for this.

On edge cases, the behaviour should be identical because every reference points to the same view holder instance. Recycling is unaffected too, since the listeners were already reattached on each bind and captured `data` and `position` from that bind as before. Removing `mmHolder` only drops a redundant local.

A test should hold the existing behaviour steady across the refactor. Empty text sets the "Please enter quantity" error and the matching `errorMsgET`. Zero or negative input, and text that fails `parseInt`, give "Please enter valid quantity". A value above stock gives the stock error. For a valid entry, the callback fires with `tvQty` only when the quantity differs from `data.getQuantity()`, and the edit row closes in both cases. With no callback registered, `setAdded(true)` still happens and the button visibility does not change. Tapping `changeQty` should show `btnView` and hide `changeQty`.